Several list adapters and a few screens wrap every view lookup in an explicit cast, even where the lookup already yields the assigned type. The casts add noise and probably trigger redundant-cast warnings. The goal is tidier binding code that behaves exactly as it does today.

In `IrRemoteAddTypeListAdapter.bind`, the title and icon views come from `holder.getView(...)` and are cast to `TextView` and `AppCompatImageView` before being assigned to variables of those same types. The same pattern appears across the other adapters and in `findViewById` calls in `BottomMenuDialog` and `RoomFragment`. These casts only compile away cleanly if `BaseViewHolder.getView` returns a generic view type inferred from the assignment target. I still need to confirm that signature, and the same for the fragment's `findViewById`, before dropping anything.

I am removing only the casts on assignments. Casts used inline to reach a type-specific method, such as `setImageBitmap` in `AlarmWeekListAdapter`, I leave alone. A wrong layout id still fails with a `ClassCastException` at the assignment, just as before, so the binding logic and click handling are unchanged. There is no behaviour to test beyond a clean compile with no new warnings, plus checking that these lists still render titles and icons and still respond to taps.